The recurring-parent data on an event is stored in fields whose names say something else entirely. The recurring parent's row id sits in `dtEnd` and its sync id in `originalId`. Its begin timezone is in `originalTimeZone` and its UTC offset in `status`. Its begin millis are in `lastModified`, its begin day in `reminderMinutes` and its begin minute in `priority`. Anyone reading the sync, DAO, repository or provider code has to decode this mapping by hand, and misuse is easy. Each field should carry a name that matches the column it holds, with no change in behaviour.

Today the sync event class fills and reads the recurring-parent values through fields that look like ordinary event attributes. `applyBegin` stores the recurring begin timezone in `originalTimeZone` and the resolved begin millis in `lastModified`. It stores the day number from `TimeUtils2.computeDayNumber` in `reminderMinutes`, the clock-time minute in `priority` and the zone offset in `status`. `buildRecurringParent` reads them back the same way, and `applyRecurringParent` puts the parent's id into `originalId`. In the DAO the column-to-field mapping makes the mismatch plain: "recurring_parent_begin_offset" goes into `status`, "recurring_parent_begin" into `lastModified`, and so on. The code works, but a reader who sees `event.priority < 1440` in the repository, or `event.dtEnd == null` in the provider, is misled about what is being checked.

The cause is only naming. The values land in the right columns, and every use site agrees on the odd mapping. So the fix is a straight rename on `QuatefenContract.Event`, naming each field after its column. The new names are `recurringParentId`, `syncRecurringParentId`, `recurringParentBeginTimezone`, `recurringParentBeginOffset`, `recurringParentBegin`, `recurringParentBeginDay` and `recurringParentBeginMinute`. I could keep the old fields and add accessor methods with good names, but the rest of the code uses public fields directly. Accessors would leave two ways to reach the same value, and the wrong names would still be there to misuse. A full rename makes the compiler find every use.

In this class I rename in four places. These are the null and non-null branches of `applyRecurringParent`, the assignments and the offset lookup in `applyBegin`, the null check and reads in `buildRecurringParent`, and the field-by-field copy. The copy lists all seven fields, so nothing is lost when an event is duplicated. In `applyBegin` the offset call reads the millis field unqualified, `getOffset(lastModified)`. That read has to become `recurringParentBegin`, or it fails to compile once the old field is gone.

I keep the behaviour exactly as it is. When `recurringParent` is null, the method now clears the parent id, timezone, offset, begin and minute, under their new names. It does not touch the sync parent id or the begin day. Whether those two should also be cleared is a separate question, and I leave it for its own look rather than mixing a behaviour change into a rename. The comments about `beginMinute` giving an instance past 24:00 the same day step, and the minute always falling in 0 to 1439, still describe the code, so they stay.

Outside this class the same rename has to reach every reader and writer. These include the declarations in `QuatefenContract.Event` and the ContentValues read and write paths in `EventDao`. They also include the exception-event setup in `RepeatScheduleHelper`, the cancel-instance logic in `EventRepository`, and the photo-content matching and parent-begin computation in the content provider. Other places may use these fields as well, and the compiler will list them once the old fields are removed. The column strings themselves do not change, so stored data and any sync payloads are unaffected.

Because nothing should change in behaviour, the existing tests are the main guard. A round-trip test should set each recurring-parent column through the DAO and read it back through the matching new field. It should also sync a recurring exception in and out, and check that `buildRecurringParent` yields the same begin and id that `applyRecurringParent` consumed. A second test should check that a null recurring parent clears the five fields it cleared before.